The payment status list controller gets its search conditions from a separate search-filter object. The payment status screen now keeps the search state itself, so the two can drift apart, and every screen has to build and pass an extra object. The list should read its search state straight from the hosting payment status screen: whether a search is applied, and the request data for remote requests, completed or cancelled payments, and cancel requests. The behaviour should not change. The same statuses go to the same services, and the empty view still shows whether a filter is active.

Today `loadData` expands `emptyView3` when `query.isFiltered()` is true. It then picks a service by `status`. REQUEST goes to `remoteService.pagingPaymentRemotePost`. COMPLETE and CANCEL go to `paymentService.pagingPayment` with the matching `PaymentState`. CANCEL_REQUEST goes to `actionService.pagingPaymentCancelReq`. Any other status sends nothing. Each call takes its request data from the `query` object, which has type `PaymentSearchFilter` and is set through `configure(query, status)`. That `configure` returns `this` so it can be chained.

The search state belongs to the status activity, so I type `query` as `PaymentStatusBaseActivity` and call the activity's methods directly. `isSearchApplied()` replaces `isFiltered()`. `buildRemoteRequestSearchData()`, `buildPaymentSearchData(state)` and `buildCancelRequestSearchData()` replace the three `get...Condition` calls. I could instead keep the filter type and have the activity implement it, which would keep the controller decoupled. But that leaves a second interface to maintain that only ever wraps the activity, so I point at the activity directly.

The dispatch and the status-to-state mapping stay as they are. A status outside the handled branches still sends no request. `loadData` still dereferences `query` without a check, so `configure` has to run before any load. Every caller of `configure` now has to pass the activity. I still need to check that the activity really exposes those four methods with matching return types for each service's search-data parameter, and that no caller still passes the old filter object.

Tests should pin down four things:
- each status reaches the right service with the data the activity builds
- COMPLETE and CANCEL pass the correct `PaymentState`
- the empty view's expanded state follows `isSearchApplied()`
- `configure` still returns the same controller